Querying the alarm status of a cloud device fails after the first attempt. The first query works, but each later query runs the already decrypted password through decryption again and overwrites it, which corrupts the device's password. Repeated alarm status queries on the same cloud device should keep working with its real password.

In the method that starts an AlarmStatusQueryTask, any device whose isFromCloud() returns true has its stored password decrypted with AesDecrypt256 and the account's AES key. The result is written back into the same Device object through setPassWord. Nothing records that this has already happened. On the next call, the plaintext password is treated as ciphertext and decrypted again, and the garbage output replaces the real password before the task runs. That is why only the first query succeeds.

My fix is to keep a field in the presenter that points to the Device instance it has already decrypted. Decryption then runs only when getDevice() is a different object. I compare by reference, not equality, because what matters is whether this exact mutated object has been processed. If the presenter switches to another Device instance, that instance still gets decrypted. I am choosing not to keep the ciphertext separately or stop mutating the device, because other code probably reads getPassWord() expecting the plaintext. A test should run the alarm status query twice on one cloud device and check that decryption happens once and the password stays correct.